The home screen's shared composable lambda still routes two of its branches through names that are unclear or do not match the rest of the UI code. The invite-link branch calls a generic link-actions helper instead of the invite-link sheet the project actually uses, the "hoja_conectar" sheet. The flow-row branch types its overflow argument with an unclear type rather than Compose's flow-row overflow type. Both branches should work against the real sheet and the real Compose type, with the same values in the same order as today, so the file type-checks alongside the other screens.

Today, kind 1 of HomeScreenLambda computes its flags as k1.b_2.L(changedFlags | 1). It then calls ComposeUtilsKt.showLinkActions with third cast to QueHacerConElLink, first, second and fourth as Strings, fifth and sixth as Function1, and the Composer. Kind 6 forwards to g0.d_2.c. That call takes the modifier held in sixth as its first argument, then the horizontal and vertical arrangements, the vertical alignment and the content lambda. It casts fourth to g0.o0_2, and the kind-6 constructor declares its layout parameter with that same type. Neither showLinkActions nor g0.o0_2 says what it is. Elsewhere the screens are being made to compile against real types. RedPanelLambda, for example, is getting explicit casts and aliased imports.

For kind 1, the helper is the written invite-link sheet hojas.HojaConectar. It takes the same six values in the same order and shows the same "hoja_conectar" sheet. So I call HojaConectarKt.HojaConectar directly and keep the argument order exactly: third first, then first, second, fourth, fifth, sixth. The i3 flags stay as they are. I could keep showLinkActions as a thin wrapper, but that leaves a second name for one sheet. I'll add a short comment recording the equivalence instead. For kind 6 the overflow argument is a Compose FlowRowOverflow. I change both the cast and the constructor parameter, so the stored type and the cast type stay in step.

Changing the constructor signature means every call site that builds a kind-6 lambda must now pass a FlowRowOverflow. I still need to check those callers, and check that g0.d_2.c's fourth parameter accepts that type. If it still declares g0.o0_2, the cast alone won't compile. The modifier still comes from sixth and is passed first; that quirk has to survive. Any other code that still calls showLinkActions probably keeps compiling, but I'll check whether anything else relies on it.

A test should render kind 1 and assert that the "hoja_conectar" sheet appears with the link mode, both strings and the fourth string in their proper slots. It should also check that the two callbacks fire the right handlers, since the fifth and sixth fields are easy to swap. For kind 6, a flow row built through the constructor should apply the given modifier and overflow and lay out the content as before.